Action names, preference keys and intent extra keys are typed out as full string literals wherever they are used. The Xiaomi push receiver does this for the toast broadcast and for the notify, no-disturb, sound and vibrate settings. The same kinds of literals are repeated in other activities, fragments and the preference helper. One typo, or one renamed key, quietly splits the sender from the receiver, or the writer of a setting from its reader. Each name should be defined once and used from there. Existing saved settings and the current broadcast behaviour must keep working.

Today XiaomiPushMessageReceiver builds its toast intent from the literal "com.meldarix.app.client.property.Action.TOAST". It does this in two places: when a message arrives while MainActivity is alive and the message is not a response. It puts the notice text under String.class.getName() and sends the broadcast. In notifyApplicationMessage it reads four booleans from PropertyApplication.preferences, each under a full literal key. SETTING_NOTIFY defaults to true, SETTING_NO_DISTURB to false, and SETTING_SOUND and SETTING_VIBRATE to true. BaseActivity registers for the same TOAST action with its own copy of the string, and PreferenceUtils reads the same settings keys with its own copies. Nothing ties these copies together, so drift between them goes unnoticed.

I'll route every one of these through a single project-level constants holder, grouped into Action, Pref and Send. Then the receiver, BaseActivity, PreferenceUtils and the fragments all refer to one definition. I could have added private static finals in each class, but that only moves the duplication around. A sender and its receiver in different classes would still hold separate copies. The shared preferences file name in PreferenceUtils belongs in the same place.

The risky part is the values. The settings already live on users' devices under the old literal keys. If any constant's value differs even slightly, the reads fall back to their defaults, and users lose their notify, quiet-hours, sound or vibrate choices without any error. The action string must also match on both ends, or BaseActivity stops showing push toasts. Some existing literals don't follow the usual pattern. The share-list refresh key in BaseActivity has no ".Pref." segment. The first-start flag in MoreFunctionsFragment gets a more accurate constant name while it is stored as true after the first run. For these I'll make the constant's value match what is stored today, not what its new name suggests. I also need to check any other readers of those keys, such as the share list screen, so that writer and reader still agree. The extra key String.class.getName() stays as it is. The remaining files that use these literals still need a look so that none is left behind.

A test should pin each constant to the exact literal it replaces: the TOAST and TOKEN_INVALID actions, the settings keys, the shared preferences file name and the send extras. It should also confirm that a TOAST broadcast sent by the receiver reaches BaseActivity's filter. Finally, it should check that preferences saved before the change are still read with their saved values, and not with the defaults.